The track-info callback and the blank-info runnables call static helpers on the radio activities. These helpers have opaque names like access$5300, access$5000 and access$5500, so it is hard to tell what each call does. Give them names that describe their effect, so the track-info flow can be read and maintained.

In Radio77511TrackInfoCallback.onTrackInfo, three calls go through numbered static helpers on Radio77511. One nulls infoTask and pendingItem. One sets trackInfoScrollY to 0. One calls supportInvalidateOptionsMenu. The numbers carry no meaning, which is the whole problem. I'm renaming them to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and access$3100 to onTrackInfoReady. The bodies stay the same, so behaviour doesn't change. I'm keeping them as static helpers rather than inlining the field writes into each caller, because many classes share the pattern and the renames keep the changes local.

Every caller has to move at the same time. That means the BlankInfoRunnable and TrackInfoCallback classes across the Radio775xx activities, plus the Javadoc in Radio77511BlankInfoRunnable that names access$5500. I'm not reordering anything: the blank runnables still refresh the menu before setting fields, and this callback refreshes it after. Any other callers probably exist and need a search. A build is the main check. A test could assert that onTrackInfo with null leaves pendingItem null, scroll at zero, and showingTrackInfo true.